The swing video screen binding in app.databinding2 is written against an unfamiliar set of helpers with unclear short names. The include table, view collection, dirty-flag pass, full invalidation, pending check, field-change callback, LiveData registration, boolean unboxing and text/checked setters all go through these helpers rather than the standard androidx data binding API. Because of this, the class does not fit the library's ViewDataBinding contract and is hard to read or maintain. It should build and behave as an ordinary androidx data binding class with the same dirty-bit logic and view slots. The sibling binding classes need the same treatment.

Right now FensaTiaBinding2 builds its include table with g0.u and a method a(), and it collects its 33 views through g0.y_2.m. Its constructor takes a g0.g component. It overrides e(), k(), i(), n() and s() to run bindings, invalidate, report pending work, react to field changes and pass on the lifecycle owner. Inside e() it registers each LiveData with u(id, liveData), unboxes Booleans with g0.y_2.r, and sets text and checked state through h0.d_2.a and h0.b_2.a. It finishes with actionBar.f(). The constructor links the included action bar by assigning this to includedActionBar.j, then calls t(root) and k(). The names say nothing, and they do not line up with the abstract methods of androidx ViewDataBinding.

I want to map each of these one-to-one onto the library API. It is tempting to keep the short names and add thin aliases, but that would leave two vocabularies side by side and would still not satisfy the library's abstract methods. So the overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. Registration becomes updateLiveDataRegistration, unboxing becomes safeUnbox, and scheduling becomes requestRebind. The root tag is set with setRootTag, and view collection goes through mapBindings, which also takes the binding component. The text and checked setters move to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The final action bar call becomes executeBindingsOn(actionBar). Rather than writing a field on the child, I link the child with setContainedBinding. Every dirty mask, bit and slot number stays as it is.

Argument order needs care. The old a() takes the root index, then the include slots, then the names, then the layout ids. setIncludes wants the names before the slots, so the 21 and "action_bar" have to swap places. The old n() takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch only uses the names, so reordering the parameters is enough. Under the library contract setVariable is abstract, so I have to provide it. The simplest body returns false. That means the generic variable path does not set the view model here. Whether that is fine depends on how the view model reaches the binding, which probably goes through a typed setter on the base class, and I still need to check that. The comments that cite e(), k() and n() should use the new names so they stay accurate.

The same conversion applies to FensaTiaBinding, ScoreCardDetailBinding2 and FaSettingGameBinding. Each has an include table whose arguments must be reordered the same way: slot 21 in FensaTiaBinding, slot 20 under root index 1 in ScoreCardDetailBinding2, and slot 6 in FaSettingGameBinding. FensaTiaBaseBinding and the other base classes probably have to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look, along with whatever else calls the old short methods.

Some details have to survive the move. dirtyFlags still starts at -1. invalidateAll still narrows it to 0x8000, invalidates the action bar and schedules a rebind. hasPendingBindings still reports true when either this binding or the action bar has work. setLifecycleOwner still forwards the owner to the action bar. The null check before linking the include stays in place.

A test should inflate the layout and check that bindings slot 21 casts to ActionBarBinding. It should check that the first executeBindings fills the title and description text and sets the checked state of cbProjector. Changing the month list LiveData should reach onFieldChange with local id 0 and refresh only the title. A null select-mode value should give an unchecked box. Setting a lifecycle owner should reach the included action bar.